In the card editor, attaching media misbehaves in two ways. If I attach audio and then try to attach an image, the image pick can be handled as if it were audio. Also, when copying the chosen image or audio file fails, I get an error toast, but a reference to the file is still inserted into the question or answer field. That leaves cards pointing at media that doesn't exist. A failed copy should leave the field untouched, and an image pick should always be treated as an image.

The two image buttons set answerImage to pick the target field and then launch an ACTION_PICK intent with SELLECTED_IMAGE. They never touch audioSellected, though. That flag is probably set by the audio buttons and checked when a result comes back to decide between the image path and the audio path. Once the user has picked audio, the flag probably stays true, and a later image pick goes down the audio branch. The fix is to clear audioSellected in both image button handlers, right next to where answerImage is set, so each pick starts from a known state. I still need to check that the audio buttons set it to true, and whether anything else reads it.

In the result handling, both the image and audio branches copy the file inside a try. The IOException catch only shows a toast, and execution falls through to the code that appends the "<<name>>" or "//name//" marker to editAnswerView or the question field. Returning from the catch stops the marker being inserted when the copy fails. I prefer this over moving the append into the try, because it keeps the success path as it is. A test should cover picking audio and then an image and expect an image marker. It should also simulate a failed copy and expect the field text to stay unchanged, for both question and answer.